The status-icons composable in StatusIconsKt builds its column and row layouts from project-local alignment holders whose names are unclear and do not match how they are used. A value called "verticalTop" sets a column's horizontal alignment, and one called "horizontalCenter" sets a row's vertical alignment. Its composition locals are also typed with an unrelated project type. This makes the layout hard to reason about and easy to break. The wanted result is the standard Compose types and alignments: column children aligned to the start edge, row items vertically centred, and the rendered layout unchanged.

Right now StatusIconsKt lays out a full-width column with padding and 16dp spacing. Inside it is a row with 8dp spacing that holds the icon content. The column's measure policy comes from columnMeasurePolicy with AlignmentStrategy.alignments.verticalTop as its horizontal alignment. The row's measure policy comes from rowMeasurePolicy with AlignmentStrategy.alignments.horizontalCenter as its vertical alignment. Both AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal are held in variables typed ObservableStateFactory and then passed to restartGroup.consume. The result is cast to ViDimens or ThemeColors3.

The problem is that these names contradict the parameters they fill. columnMeasurePolicy wants a horizontal alignment, yet the value is named for a vertical top. rowMeasurePolicy wants a vertical alignment, yet the value is named for a horizontal centre. composer.consume takes a CompositionLocal, so declaring the locals as ObservableStateFactory hides what they are. Anyone reading or editing this code has to trust that the holder fields happen to contain the right Compose values.

Reading the call sites, the intent is clear. A column with a "top" default means its children sit at the start edge. A row whose items are centred on the cross axis means CenterVertically. I will pass Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly. I will declare the two locals as CompositionLocal, which is the type consume actually takes. One option is to rename or retype the AlignmentStrategy holders and keep routing through them. I prefer not to. That keeps an extra layer of indirection with no benefit, and Compose's own companion accessors already give the correctly typed values. I still need to confirm that AppThemeKt.windowSizeLocal and colorSchemeLocal are declared as CompositionLocal or a subtype. Otherwise the new local variable types will not compile.

Several things stay as they are: the $changed flags passed to the policy builders (0 for the column, 48 for the row), the spacing values of 16 and 8, the padding calls, and the ViDimens and ThemeColors3 casts. The flag of 48 on the row probably marks its alignment argument as static, and CenterVertically still qualifies. The column's 0 is consistent with Start being the default. The ViDimens reads that are discarded after getClass() also stay, so nothing in composition order shifts.

The same pattern shows up elsewhere, so this cannot be a one-file fix. ScreenContentLambda37 has the same column and row pair and a windowSizeLocal typed the old way. ScreenContentLambda53 also builds a Box policy from an alignment holder, and it should use Compose's Box measure policy with Center. ComposableContentLambda13 has a column whose horizontal alignment is named "verticalCenter", which should become CenterHorizontally. Other screens probably use the holders as well. I will search for every use of AlignmentStrategy, Alignments and ObservableStateFactory before deciding whether the holders can go.

A test should pin down the geometry. With a fixed width, the column's children should sit at the start edge and be 16dp apart. Icons of different heights in the row should share a vertical centre line and be 8dp apart. The icon tint should still equal the colour scheme's content colour. A screenshot or semantics-bounds test on the status icons, run before and after, would catch any swapped axis.